Three bugs in RepoObject. When new stream content fails to parse, the object is left holding the new raw data and a half-built dependency list. When saving a node throws, execution carries on with the work that should only follow a successful save. The "_DOT_FOLDER_" association name is never recognized because strings are compared by reference. Failed parses should leave the object unchanged, failed saves should stop early, and the folder check should match by value.

In the stream-setting path, `oldRawData` and `oldDepN` already hold the previous state before `fillDependingNodeList(Stream)` runs. None of the three catch blocks (RepoException, ObjectRepoException, IOException) put that state back before throwing OperationFailedException. I'll restore `mRawData` and `dependingNodes` in each catch before rethrowing. Merging the catches into a multi-catch or a shared finally would be tidier, but a finally would also run on success, and I want to keep the existing structure, so I'll repeat the two assignments. In the save method, both catch blocks only trace the exception and then fall through to the code that checks references to objects that now exist. That check should not run when the save failed. Returning `a` from both catches ends the method at that point. I should probably check whether `a` carries the right value there, or whether callers expect some sign of failure.

In the association code, `gn.nameAt(gn.depth() - 1) == "_DOT_FOLDER_"` compares references, so it only matches interned strings. Writing `"_DOT_FOLDER_".equals(...)` compares values and also handles a null name component. Tests should check three things. After a failed parse, the raw data and depending nodes are unchanged. After a save exception, no further reference processing happens. A non-interned "_DOT_FOLDER_" name takes the folder branch.